In the live video player activity, the onPrepareDialog parameter has the same name as the mDialog field. That makes the assignment that syncs the field with the reused dialog hard to read and easy to break. The parameter should get a distinct name so that field and argument are plainly separate. Behaviour should stay the same.

Right now onPrepareDialog takes a Dialog named mDialog, which shadows the class field of the same name. Inside the method, every bare mDialog means the parameter. The only thing pointing at the field is the explicit this.mDialog on the left of the assignment. The comment explains that the assignment keeps the field in step with the dialog the platform reuses from showDialog. That intent is easy to misread, and if someone later dropped the this qualifier, the line would quietly assign the parameter to itself and the field would never update.

I'll rename the parameter to dialog and use it for the setOwnerActivity cast, the setMessage call with strStartingSecureVideo, and the assignment to the field. Runtime behaviour is unchanged, and the casts to icDialog and ProgressDialog stay as they are. The splash screen's resultCode rename to requestCode is the same kind of naming cleanup. A test only needs to confirm that after showDialog the field refers to the prepared dialog.